The result handler in the location screen compares request and result codes against bare numbers: 1001 for the GPS settings prompt, and -1 and 2 for the place autocomplete outcomes. Comments are needed to explain what each number means, and if the GPS request code used elsewhere changes, this check silently breaks. The handler should identify each case by its real, named meaning, with no change in behaviour.

In onActivityResult, the first branch fires for requestCode 1001, shows the progress dialog and starts fused location updates whatever the resultCode is. The 2000 branch treats resultCode -1 as success: it reads the Place, geocodes it and so on. It treats 2 as the autocomplete error: it reads the Status and logs its message. Every other code is ignored. The only explanation of these numbers is in comments. 1001 is probably the code that GpsUtils uses when it launches the settings resolution, so I want to compare against GpsUtils.GPS_REQUEST, which keeps the two places tied together. I still need to check that this constant exists, is reachable from here and equals 1001. -1 is Activity.RESULT_OK, which this activity inherits, and 2 is AutocompleteActivity.RESULT_ERROR from the Places widget library, so I add that import.

I leave 2000 alone because I have not confirmed any shared constant for it, and renaming it would widen the change. The comments that only decode the numbers can go. I keep the remark that any GPS_REQUEST result starts updates without checking resultCode, and the one saying other result codes do nothing, because that behaviour does not change. A test should pin down that the GPS request code starts updates, that RESULT_OK takes the place path, that RESULT_ERROR logs the status, and that a cancel does nothing.